The banner mediation code is hard to read. It uses magic numbers for layout sizes, explained only by a comment ("-2 is WRAP_CONTENT"). Its local variables are more verbose than they need to be, and several names are misleading, such as a container called "viewAdder" and a loader called "adapterStore". I want it cleaned up so the intent is obvious, with no change in behaviour.

In BannerContainer's posted runnable, viewHeight and viewWidth start as the literal -2, and a comment explains that this means WRAP_CONTENT. I can use ViewGroup.LayoutParams.WRAP_CONTENT directly. It is the same value, so the comment becomes unnecessary. The pre-draw registration stores the ViewTreeObserver and the listener in locals that are each used once. Chaining view.getViewTreeObserver().addOnPreDrawListener(new ContainerPreDrawListener(...)) does the same thing. After that, the ViewTreeObserver import is unused and can go. The listener is still registered even when the container reference is gone, and the existing comment about that stays.

This is part of a wider renaming across the banner classes. BannerAdapterLoader and BannerEventListener use adController, adapterLoader, bannerContainer and serverExtrasProvider instead of adView, adapterStore, viewAdder and responseParams. firstLoad becomes firstLoadDone, which matches its documented meaning, and showFallbackAd becomes reportImpression. Anything else that calls the renamed method probably needs a look. Behaviour should not change. Existing tests should still pass, including ones covering the first-load versus reload failure path and the wrap-content default size when the container is missing.